Spawn, warps and homes each copy the same code that writes a location into a YAML config and reads it back as world, x, y, z, yaw and pitch. The copies could drift apart. They should share one implementation, and saved data and teleport behaviour must stay exactly as they are.

Today spawnCMD's loader checks that the spawn file exists, loads it, and builds a Location from Bukkit.getWorld(cfg.getString("world")) plus the doubles x, y and z, with yaw and pitch cast to float. warpCMD and homeManager repeat the same six keys, only prefixed with a name and a dot, and setSpawnCMD writes them unprefixed. I'm putting a getLocation/setLocation pair in utilitys that takes a path prefix. The spawn case passes an empty prefix, and warps and homes pass name + ".". I considered a variant that takes the name and adds the dot itself, but a raw prefix covers the root-level spawn file without a special case.

The missing-file check stays in spawnCMD, so a missing spawn file still returns null. The Bukkit import there goes away, and Location stays because the method still returns one. Warp and home callers must pass the prefix with the trailing dot so the existing keys still resolve. A test should set a spawn and a warp, teleport to each, and confirm the position, world, yaw and pitch match what was saved.